The machine controller screen shows at most five recipes for the formed structure and cuts off the rest. When a structure has more recipes than that, the extra ones cannot be seen or picked from the controller. Players need to reach every recipe of their structure, so the recipe list should scroll with the mouse wheel, one row per notch.

Today the recipe list builds every recipe for the structure's id through MachineRecipeManager. If there are more than RECIPE_ROWS of them, it returns only the first RECIPE_ROWS and drops the rest. Nothing tracks an offset, so the hidden recipes are unreachable. I want a field for the first visible row. The list then returns a window of up to RECIPE_ROWS entries starting at that row, and mouseScrolled moves the offset by one row per notch, using the sign of scrollY so that scrolling up moves toward the top.

I clamp the offset where the list is built rather than in the scroll handler. That way it stays valid if the recipe count changes, for example when the structure unforms or changes. The clamp has to cope with fewer recipes than rows, where the size minus RECIPE_ROWS goes negative, so the lower bound of zero is applied last. The end index is the smaller of the size and offset plus RECIPE_ROWS. Scrolling past either end only gets pulled back on the next build.

The handler returns true without checking where the pointer is. Probably it is still worth checking whether wheel use over other parts of the screen is affected. A test should pin down a structure with more than five recipes that scrolls to the last five and stops there, and one with fewer than five that shows them all at any scroll. Click handling on recipe rows probably maps positions through this same windowed list, so it needs a look to confirm picks match the visible rows.